The playlist manager service gets three things wrong. A save whose write is cancelled or fails without throwing is still reported as SAVED with a saved broadcast. A cancelled expansion reports CANCELLED_EXPANDING, then goes on as if it had not been cancelled. After expansion, AudioService is handed the playlist as it was before expanding, not the expanded one. Saves should report an error unless the write really completed. Cancelled expansions should stop there. AudioService should receive the expanded playlist.

In the save path, `store.write(this, strFileName)` is followed straight away by `setStatus(PlaylistStatus.SAVED)`, `blnSuccess= true` and `broadcastPlaylistSaved`. Only an IOException or rejected arguments leave `blnSuccess` false. The store exposes `isCancelled()` and `hasFailed()`, so a write can end without an exception and still not have produced a file. I will wrap the success steps in a check that neither flag is set. If either is set, `blnSuccess` stays false, and the existing `!blnSuccess` block sets ERROR_SAVING and broadcasts the error. That reuses the one error path rather than adding a second one. I will also update the comment on that block.

In the expansion path, the `cancelled` branch sets CANCELLED_EXPANDING and broadcasts the error. Execution then continues into the code after the if/else, and I want a cancel to leave no trace, so a `return` belongs there. Later, `AudioService.onPlaylistExpanded(playlistToExpand)` passes the old playlist, and the comment next to it claims that is intentional. AudioService should see what `loadedPlaylist` becomes, so I will pass `newPlaylist` and fix the comment. The sibling manager class has the same three issues and needs the same fixes. The test should assert that `AudioService.expandedPlaylist` is the same object as the manager's current playlist after expansion. Ideally it should also check that a cancelled or failed write yields ERROR_SAVING rather than SAVED.